The play/pause callback on the meditation screen still schedules and cancels its progress ticks through the activity's general handler, which no longer matches how the activity is being reorganised. Progress ticks should run on the activity's dedicated progress handler and stop reliably while paused.

Right now `onPlay` resumes playback, posts `progressUpdater` on `activity.handler` after 50 ms and clears `isPaused`. The pause path stops the countdown `Chronometer` and calls `removeCallbacks(progressUpdater)` on that same handler. The activity is being reworked, and progress updates now belong to a handler of their own, `progressHandler`. If this callback keeps pointing at the old field, it either won't compile, or it posts on one handler while the activity posts or cancels on another. In that second case `removeCallbacks` quietly does nothing, and ticks keep arriving while paused.

I'll switch both the post and the remove to `activity.progressHandler`. The existing comment relies on this pairing: it only holds if both calls use the same instance. I'd rather not fall back to a shared general handler, since other runnables may sit on it and progress should be cancellable on its own. I still need to check that `progressUpdater` reschedules itself on `progressHandler`, and that any teardown in the activity clears that handler too. A test should confirm that no progress updates arrive after pause and that they start again shortly after play.